Links in our in-app web pages currently open inside the same view, so a tap on a link to some other site loads that site right where our own pages run and talk to the app through window.android. Pages from the site we loaded should keep working in place, while links to any other site should open in the phone's browser or matching app.

Today HSWebView sets a bare WebViewClient. That keeps every navigation inside the view no matter where it points, and the page stays in the same context that hosts the window.android bridge. I want to remember the origin of the URL handed to loadUrl(url, type), as scheme, host and port. Navigations to that origin keep their default behaviour. Anything else goes out as an ACTION_VIEW intent, and I return true so the view does not load it. I compare origins, not hosts or URL prefixes, so a different scheme or port counts as leaving, and a prefix check cannot be fooled by similar host names.

Edge cases: a null url, or a navigation before any loadUrl call, falls back to the old in-view behaviour. A URL with no explicit port gives -1 on both sides, so those compare equal, but an explicit default port such as :443 would not match. Scheme and host case are compared as parsed. startActivity can throw when no app handles the URL, or when the context is not an Activity, so I wrap it in runCatching. I override the String form of shouldOverrideUrlLoading, which the request-based form probably delegates to by default. Tests should check that same-origin links stay in place, other origins fire an intent, and nothing is redirected before loadUrl.